The event list screen crashes when media player or video download callbacks arrive after its view has been torn down. This happens, for example, when the user leaves the screen while a clip is loading or playing. Deleting a whole day's events also crashes when the filter list is present but empty. Late callbacks should be ignored quietly and the empty-filter case handled gracefully, so that leaving the screen never brings the app down.

Right now `playerView` is a `by lazy` delegate over `binding.playerView.root`. It caches the first view instance, so once the fragment's view is destroyed and recreated it keeps pointing at a dead view. The player callbacks also touch the binding unconditionally: `onPlaybackStateChanged`, `onPlayerError` (which also calls `getString`), and the `EventVideoDownloadTask` state callback. Those callbacks can fire after `onDestroyView` has nulled `_binding`, and then `binding` probably throws. I'll turn `playerView` into a plain getter so it always reads the current binding. Then I'll add an early `_binding == null` return in each of those callbacks, before any binding access. In the download callback I'll fold it into the existing `event != currentEvent` check, which already drops stale events. Unregistering the listener in `onDestroyView` would be an alternative, but the guards are simpler and also cover callbacks already queued. Whether the listener is detached anywhere still needs a look. In `onPlayerError` I keep the log line before the guard so errors are still recorded.

Separately, `deleteAllDay` does `filters.value?.get(0)`. That throws on an empty list even though the surrounding code already treats a null filter as "show nothing", so `firstOrNull()` gives the intended behaviour. Tests should pin down three things: callbacks after view destruction don't crash, a recreated view still gets the right `playerView`, and `deleteAllDay` works with an empty filter list and omits the device name.